Several local variables in the Kerberos helper class have names that don't fit their purpose, which makes the code harder to read and review. In the method that writes the temporary jaas.conf file, the file handle is called something opaque. In the method that adds Kerberos settings to Kafka properties, the variable is named as if it were tied to Avro, but it holds general Kafka client properties. I'd like these renamed so that each name says what the variable holds. Behaviour, log output and the returned values must stay exactly the same.

Right now the jaas.conf writer calls File.createTempFile with the prefix "jaas_" and the suffix ".conf" in the current directory and stores the result in a local named idf. That name tells a reader nothing. The code then logs the path, writes the Client section through a FileWriter, and caches the absolute path in hadoopJaasConfFile. Separately, genKafkaPropertyWithKerberos assigns the incoming props to avroKafkaProperties. It creates a fresh Properties object if that is null. When security is on, it adds sasl.jaas.config, sasl.mechanism and group.id, and unless the JAAS build fails it sets sasl.kerberos.service.name and security.protocol before returning. Nothing in that method is Avro-specific, so the name is misleading. It probably hints at a format coupling that doesn't exist.

I'll rename idf to jaasFile and avroKafkaProperties to kafkaProperties, and touch nothing else. I considered tidying other parts while I'm here: dropping the local reference to props and reassigning the parameter, or restructuring the early return in the catch block. I'm leaving those alone. Reassigning a parameter reads worse, and changing control flow would turn a pure rename into a behaviour change. The early return matters because it skips adding the two trailing keys when the JAAS build fails. The existing comment describes that path, and it has to stay exactly as it is. The same kind of cleanup belongs in the agent's main class, where filePath1, uri1 and ctyValue get clearer names in the same pass.

These are local variables, so nothing outside the methods refers to them and no callers need updating. All that's required is for the code to compile. No test should need to change. If one exists for genKafkaPropertyWithKerberos, it should still check three things: null input produces a new Properties object, a failure in buildKafkaJaasConfig returns without the service-name and protocol keys, and the success path sets all five keys. A test of the jaas helper should still see the cached path returned on the second call.